ProfileListViewModel is hard to read and maintain. Its state setup, the shared UI state, the paginator's scope and the reset handler are all built through helpers with unclear short names such as f8.r_2.J, w_2.Y1, a8.g_2.r1, i4.a_2.n and b2.a_2. Nobody can tell from reading it which coroutine scope is used, how sharing starts and stops, or what the reset handler is. I want the class to say plainly what it does, using the standard coroutine and lifecycle APIs, with no change in runtime behaviour. Sibling classes in the same package are getting the same cleanup.

Right now the constructor creates the backing state with f8.r_2.J, wrapping a ProfileListViewModelState of an empty pubkey, FOLLOWER_LIST and refreshing off. It exposes uiState through w_2.Y1, passing the flow, a scope obtained from a8.g_2.r1(this), a sharing policy from i4.a_2.n(0L, 3), and the current value as the seed. The SearchController gets the same a8.g_2.r1(this) scope, and onReset is typed and built as b2.a_2(17, this). The comments explain the intent, but the calls don't, so every reader has to trace the helpers to confirm what they are.

From how they are used, these map onto well-known APIs. The state constructor is StateFlowKt.MutableStateFlow. The three-plus-seed call is FlowKt.stateIn. The scope is ViewModelKt.getViewModelScope. The policy is SharingStarted.Companion.WhileSubscribed. For the policy, 0L is the stop timeout, and the trailing 3 probably means "use the default for the rest". That makes the explicit equivalent WhileSubscribed(0L, Long.MAX_VALUE). I need to get that second argument right, because a finite replay expiration would change what late subscribers see.

I could add a local wrapper instead, but that just moves the opacity somewhere else. Calling the library functions directly matches what the sibling classes in this package are getting: ProfileListActions now uses BuildersKt.launch with Dispatchers.getIO() and getViewModelScope, and ProfileUpdateLambda gets the same scope and launch imports. For onReset I will use a clearly named ReloadLambda with the same (17, this) arguments. I still need to check that this type exists with that constructor and keeps variant 17's behaviour. The field type changes with it, so any callers reading onReset need a look. The bc.w_2 import goes, and the new imports for ViewModelKt, FlowKt, SharingStarted and StateFlowKt come in.

Edge cases are about keeping things identical. uiState must still be seeded with flow.getValue(), so readers see a value before the first emission. The paginator must still receive variant 3 and the same PageLoader and PROFILE_PAGE_KEY. lastCount must still start at 0. A test should cover four things: uiState.getValue() equals the initial state right after construction; the upstream stops as soon as the last collector leaves, since the stop timeout is 0; onFollowerList and onFollowedByList still switch the list type; and invoking onReset reloads as it did before.